Healing from elemental summons does nothing. The titan's DEATH attack should heal its owner, its LIFE burst should heal nearby allies, and elementals should top up their owner and sibling elementals. Health never actually goes up, which makes these abilities useless. They should restore health as intended.

The titan's DEATH case fires a beam and then calls MagicGear.heal(owner, owner, 2.0F). The LIFE case loops over living entities within 7 blocks that are the owner or non-player allies, calls MagicGear.heal(owner, a, 4.0F) and applies REGENERATING. Elemental does the same for its owner and sibling elementals that are below max health. In every case the result of MagicGear.heal is thrown away. That helper probably works out a scaled heal amount from the caster's gear and returns it rather than applying it, so nothing changes on the target. I still need to confirm this against its definition.

I'll have each caller pass the returned value to the target's own LivingEntity.heal, rather than make the helper apply the heal itself. Other callers probably rely on it only computing the amount, and applying it there could double-heal them. Vanilla heal already caps at max health, so overheal is not a concern. The other places that call MagicGear.heal still need a check for the same dropped return. A test should show the owner's health rising after a DEATH attack and allies in range gaining health from LIFE, while players other than the owner stay unchanged.